The status viewer screens are hard to read and maintain. Two separate activities each define a pager adapter under the same name, `StatusPagerAdapter`, so it is unclear which screen a reference belongs to. Across the related classes, parameters and fields carry meaningless names like `i`, `i2`, `f`, `str` and `e2`, and raw `-1` stands in for the standard result code. A cleanup pass is wanted that gives everything descriptive names without changing behaviour, so later fixes to the status and saved-story viewers are less error-prone.

In `StatusDetails` the inner pager adapter is called `StatusPagerAdapter`, and `StorySavedDetails` has its own inner class with the very same name. They are separate inner classes, so it compiles, but a search for the name turns up both and the reader has to check the enclosing class. `getItem(int i)` builds a `StatusFragment` from `getStatuses(StatusDetails.this).get(i)`. The anonymous `ViewPager.OnPageChangeListener` takes `int i, float f, int i2` for scroll callbacks that do nothing. The catch block names its `IndexOutOfBoundsException` `e2`, though there is no other exception variable for it to avoid clashing with.

I plan to rename each adapter after its activity, `StatusDetailsPagerAdapter` here and `SavedStatusPagerAdapter` in the saved-story screen, and update the one place in each activity that constructs it. For the callbacks I'll use the parameter names from the `OnPageChangeListener` interface itself (`state`, `position`, `positionOffset`, `positionOffsetPixels`) instead of making up my own. These names are local to their methods, so nothing outside them changes. The catch variable becomes `e`. The same pass fixes nearby spots: `StatusItem`'s constructor parameters, `DownloadStatusTask`'s field becomes `item`, and `MainActivity` uses `RESULT_OK` instead of `-1`. In `MainActivity` I'll also swap the `onPageSelected` and `onPageScrollStateChanged` parameter names, which are currently the wrong way round.

This is meant to change no behaviour. The index-error handling still toasts and finishes, and autoplay still depends on `fileType` being 2. Anything that referred to the old adapter name or to `DownloadStatusTask.status` still needs a check. A successful build plus a quick manual run of both viewers, including the autoplay-on-open path, should be enough to confirm nothing changed.